The device and config helper class in the ad SDK has become hard to read and maintain. It compares against bare API level numbers, hardcodes fallback strings inline, and uses inconsistent or misleading variable names. The worst one is in `getAppInfo`, where the variable for the app label is named after the package and the reverse, with a comment explaining the swap. I want the class cleaned up so that names match their contents and magic values are named. The other SDK helpers are getting the same treatment. Observable behaviour must not change: same returned strings, same field order, same API-level gating.

This class gathers device and app facts for ad requests. Much of it works but reads badly. The version checks compare `Build.VERSION.SDK_INT` against 23, 26 and 17. `@TargetApi(17)` sits on `NewApiWrapper`. Catch blocks name their exception `localException`, parameters are `paramContext`, and locals are named `IMSI`, `Imei`, `Imsi` and `e_IMEI`. The carrier lookup stores `getSimOperator()` in a variable called `IMSI`, which it is not. Two literals are inlined: the Wi-Fi AP format placeholder returned by `getWifiAps` and the fallback user agent returned from the catch in `getDefaultUserAgentString`. The rest of the SDK is moving its error codes and fixed strings into `AdConstant`, so these two should follow.

For the API checks I'll use `Build.VERSION_CODES.M`, `O` and `JELLY_BEAN_MR1`, which are 23, 26 and 17, so every gate keeps its exact bound and `>=` comparison. The same constant goes into `@TargetApi` on `NewApiWrapper`. That keeps the lazy-loading trick described in its comment unchanged. For the two literals I'll reference `AdConstant.AdSelfSale.WIFI_APS` and `AdConstant.AdSelfSale.USER_AGENT`, which means importing `AdConstant`. Those constants must hold character-for-character the strings being replaced, "ap_mac-rssi-ap_name-is_connected" and the MSIE 10.0 user agent. Otherwise the placeholder field and the UA fallback drift, so I need to check that `AdConstant` defines them that way. I'm choosing constants over just commenting the literals because the other helpers now read their codes from `AdConstant`, and one place for these values is easier to audit.

The rename in `getAppInfo` is the one that needs care. Right now `sPackName` holds the "应用名称" (app label) line and `sAppName` holds the "应用包名称" (package) line. The return concatenates `sPackName + sAppName`, so the label prints first. I'll swap the names so each variable matches its content, and swap the concatenation to `sAppName + sPackName`. The output order then stays label line first, package line second, then version name, version code, model, OAID, deviceId and carrierCode, each ending in CRLF. The old comment existed only to explain the mismatch, so it shrinks to a note on the CRLF format and the label coming first. If I rename without fixing the concatenation, the two lines silently swap, so that is the thing to watch.

The memory-size line in the `GB` helper wraps a float in `new Float(...).doubleValue()`. That constructor is deprecated and the wrapping is pointless. `Float.valueOf(firstLine) / (1024 * 1024)` unboxes to a float and divides by an int. The result is still a float division, widened to double for `Math.ceil`. So the rounded-up integer is the same, and the `NumberFormatException` path for bad input behaves as before. I won't change the `firstLine != null` guard.

The remaining renames change nothing observable. `operator` replaces `IMSI` in the carrier mapping, whose prefix lists and result codes 1 to 4 stay as they are. `imei` and `imsi` become lowercase in the private getters. `imei` replaces `e_IMEI` in the UUID derivation, where the empty or all-zero check and `nameUUIDFromBytes(imei + mac)` keep their meaning. `metrics` replaces `localDisplayMetrics`, and `context` and `e` replace the `param`/`local` names. I'll leave permission handling, the `getDeviceId(1)`/`getDeviceId(2)` slot indices and the blacklisted-UUID branch exactly as they are.

A test should assert that `getAppInfo` still starts with the "应用名称:" line followed by the "应用包名称:" line. It should also check that `getWifiAps` and the UA fallback return the same strings as before, and that `getDisplayMetrics` still formats as "WxH". A small case on the GB rounding should feed a byte count just over a multiple of 1024*1024 and expect it to round up.